The billing save request and the product search request each escape text that goes between single quotes in the request, and each does it its own way. The two rules already differ: billing turns a missing value into the text "null", while product search hands back no value at all. Any future fix to the escaping would have to be made twice and could easily go out of step. Both requests should use one escaping rule for backslashes and single quotes. Product search should still drop semicolons from search values.

Today BillingSaveRequestBean has a private static quote that runs the text through String.valueOf and then escapes backslashes before single quotes. That order matters, because escaping quotes first would have the backslash pass double the new backslashes. The bean wraps bill number, comment, account name and price mode name with it when it builds the BillIdx text. ProductsRequestBean has its own private quote for chvParams values. It does the same two replacements, also removes ';' so a value cannot start another key, and returns null for null input.

I want one public helper in the existing TextProcessor utility class. It will keep the billing behaviour exactly: String.valueOf first, so null becomes "null", then the backslash and quote replacements in that order. Billing can call it directly, and its private copy goes away. Making the billing copy public would mean other request beans depend on a billing bean just for string escaping. A shared util class is the natural home, and TextProcessor already holds text helpers.

ProductsRequestBean keeps its own small wrapper, because the ';' removal belongs to chvParams alone. The wrapper becomes the shared helper followed by replace(";", ""), and its comment should point to the shared rule. One edge case changes: null input now yields the string "null" instead of null. If the result is only ever concatenated into the request text, Java already prints null as "null", so the output is probably the same. I still need to check every caller of that quote to confirm none tests for null or passes the result somewhere a real null matters. I should also look for other request beans that escape by hand and could switch to the shared helper.

A test for the helper should cover several cases. Plain text passes through unchanged. A lone quote becomes backslash-quote. A lone backslash is doubled. A backslash next to a quote gets each escaped once, with no double escaping. Null gives "null". For the products wrapper, a value with ';', a quote and a backslash should lose the ';' and have the rest escaped. The billing JSON for a bill number or comment containing quotes should come out the same as before.